The band calculator gets operator precedence wrong. In "1+2*3*4" only the first product binds tighter than the addition, so the result is 28, not 25. A parenthesised operand after "+" gets no precedence at all, and "^" never binds tighter than "+" or "-". Users want products, quotients and powers applied before sums and differences, so band equations return the values they expect.

Today `add` gives its right operand a single lookahead, and only when that operand is a plain number or band. If the next token is '*' or '/', it forms one product or quotient and then adds. That explains 1+2*3*4 = (1+6)*4 = 28. A parenthesised right operand skips the lookahead entirely, and '^' is never checked. Everything else falls through to the main loop, which applies operators strictly left to right. So "B1-B2^2" computes (B1-B2)^2, and "B1+(B1-B2)*2" doubles the whole sum.

I plan to move the lookahead after the operand is read, whatever kind of operand it is, and turn it into a loop. The loop keeps consuming '*', '/' and '^' while peekToken reports one, calling multiply, divide or power on the accumulated right operand. `subtract` needs the same treatment. I also want '*' and '/' to apply a following '^' to their own operand, so that "B2*(B1-B2)^2" squares before multiplying. The other operators (|, &, …) keep reading a single operand, and the header comment must say so. Tests should pin down chained products (25), a power after a minus (1), a parenthesised operand followed by '*' (11), and a power after a parenthesised factor (18).